The start run can only launch the app from its first screen and make page calls once the game screen is up. There is no way to reach another of the app's own screens, such as the debug or feedback screens, or to do anything on one: tap a button or toolbar item, fill in a field, then see what the screen shows. Checking those screens means writing a dedicated test each time. I'd like `-Dstart.screen` to open a named screen the way Android would, `-Dstart.ui` to run a short sequence of taps and typing, and the run to print the texts the resulting screen shows.

Right now `StartSupport` only has start-run helpers: turning the network off, making page calls through the web view, reporting. The runner launches the initial activity, waits for the game screen or a dialog, and prints the screens it reached. Nothing there can open a particular activity or work with native views. Every native screen beyond the game's web page is out of reach from the command line.

Opening a screen should follow what Android does: build an explicit `Intent` for the activity class and start it through the driver, then let the looper run briefly. I resolve the class by name with `Class.forName` under the `com.fenrivel.base.activities` package. That way any activity in that package works and I keep no table of screens. This probably needs a `start(type, intent)` on `AppDriver`, which I still have to check or add. `Start` must also read `start.screen` and `start.ui` and call these helpers.

For the UI steps I use one string, `"tap X; type ID TEXT"`, split on semicolons. Each step is a verb plus a target. Targets are id names as written in the layouts, resolved with `getIdentifier` against the app's package, so users never deal with numeric ids. For taps I also accept the visible text, since some buttons have no useful id. I collect views by walking the decor view tree recursively.

A tap first looks for a shown view whose id or text matches. Only if none matches does it fall back to the first `Toolbar`'s menu, matching item id or title, and fire `performIdentifierAction`. Overflow items are not views in the tree, so this fallback is needed. The tap check requires `getIdentifier` to return non-zero before it compares a view's id, since unknown names resolve to 0. Typing also requires a non-zero id and sets the text on the matching `TextView`, which covers the edit fields.

An unknown verb throws with the step in the message, and a tap with nothing to hit throws with its target in the message. A type whose id isn't found fails inside `first`, so the run stops where the script is wrong. Before each step I print it, and after it I run the looper for a second, so dialogs, fragments and action bar titles can settle.

`printTexts` prints the activity's simple class name and every shown, non-empty `TextView` in layout order. That is the observable result of a run. The README should document both properties.

A test should pin down a few behaviours:
- opening an activity by name actually shows it;
- a toolbar item can be tapped by its title even though it isn't a view;
- a view is preferred over a menu item;
- typed text lands in the field;
- the printed texts follow tree order and skip hidden or empty views.